The recipe description on the details screen renders wrongly. The page has a style block containing a '#' colour. With the current way of loading, everything from that '#' on can be taken as a URL fragment and dropped, so the recipe text may not show. The whole page, styled, should display.

The activity builds the description page from a header, the hotel description and a footer, then hands it to the WebView through loadData with "text/html;charset=UTF-8". loadData treats the content like a data URL, so the '#' in the header's style (the #545454 colour) can be read as the start of a fragment. The rest of the page, including the description, is then cut off. I am switching to loadDataWithBaseURL with a null base and "text/html", "utf-8", which passes the string through as is. Percent-encoding the '#' would also work, but that is fragile for whatever HTML the descriptions contain.

Besides the title and the image, the current test only checks that getLastLoadData contains the description. That would no longer see anything, and it never checked that the page survives past the style anyway. I will read getLastLoadDataWithBaseURL instead and assert that the page contains both "#545454" and "Soft <b>steamed</b>". That pins down that the full page is passed through.